When a user leaves the app while the search screen is open and then comes back, each later search result gets reported more than once. The repeats grow with every return. A returning user's search should be handled and reported exactly once, and coming back with no new search should report nothing.

Right now applyLayout runs from onStart. Along with the margins, adapter and soft-keyboard listener, it calls observeViewModel. Every stop/start cycle therefore adds one more set of observers on searchViewModel, and each search then fires the "found search result" event once per subscription. The fix is to observe a single time for the fragment's life. The natural place is the setup where searchViewModel.init runs with the event listener, mode and requestId, since that already runs once. Calling observeViewModel right after init also keeps the ordering the existing comment depends on: the view model must be initialised before anyone observes it. I could instead guard observeViewModel with a flag inside applyLayout, but that keeps an awkward lifecycle coupling. I'll update the doc comment on applyLayout so it no longer lists observers.

The adapter and keyboard listener are still reapplied on every start. That could cause similar repeats, so they probably need a separate look. For the test, after a search has run, I'll clear the log, then drive the request detail activity through pause, stop, restart and resume. Resuming alone should report zero searches. Typing a new query should then report exactly one.